The IQ classes call the Base64 helper through a redundant double qualifier, Base64Codec.Base64Codec.encodeBytes/decode. It reads oddly and only compiles because of a self-referencing field. Callers should use the helper directly, and that alias should go away so the API has one clear entry point.

Right now ChatSessionLastClearInfoIQ builds its req element with Base64Codec.Base64Codec.encodeBytes and decodes the reply with Base64Codec.Base64Codec.decode. This works only because the Base64Codec object exposes a @JvmField named Base64Codec that points back at itself, added for callers written that way. The extra hop does nothing, and it obscures what is really a static helper. encodeBytes is already @JvmStatic, so Java can call Base64Codec.encodeBytes directly. decode is presumably exposed the same way, but I need to confirm that before relying on it. I prefer deleting the alias to leaving it deprecated, because keeping it invites the pattern to spread.

Once the field is gone, every caller has to switch at the same time or the build breaks. That includes FreeSeaweedfsUploadTokenIQ, SessionMessageGetIQ, SendMsgTranslateIQ, ChangedMessageSyncIQ, ComplainSetReadedIQ and GetFriendsIQ, and I should search the project for any remaining Base64Codec.Base64Codec uses. Behaviour should not change: the same NO_WRAP encoding goes into req, and the same catch-and-print handling applies on parse. A test should round-trip a request through encode and decode and check the bytes match.